Several test classes each carry their own copy of the code that loads the stub server's human-check page and pulls out the sceneId and captchaVerifyParam pair used for logging in. Some copies are private helpers and some are written inline, and they do not all parse the page the same way. I want every test to get that pair from one shared place, so a change to the page only has to be handled once.

Today MoocExamQuestionTest defines a private humanCheck() that fetches "app/html/newafscheck" from StubServer.url with java.net.URL. It takes the bridge-messages script block with a regex, parses it as a JSONArray, and builds an AfsEntity from the first message's params. CourseInsideTest, MoocExamStartTest and UoocClientLoginTest hold the same helper. HomePagesJobsTest writes the same steps inline. TorlevoPlaybackTest uses a different method, regexing sceneId and captchaVerifyParam straight out of the raw page text. That last one would break if the page's JSON spacing changed, even while the others kept working.

I'll move one internal humanCheck() next to StubServer in org.zennevex.compose, using the JSON-array parsing rather than the looser regex. That way every test reads the bridge message the same way the app does. An internal top-level function is simpler than a base test class, because these tests already differ in setup. In this file I delete the private copy, import org.zennevex.compose.humanCheck, and drop the URL import and the StubServer import, which I only needed for the helper. The other test files need their own copies or inline steps replaced with the shared humanCheck() too, and their imports adjusted to match. No new test is needed: the existing login-dependent tests passing is the check.